The generated binding classes call ViewDataBinding through short, unclear names: a static `o(view, count, includes, viewsWithIds)` helper and an overridden `t(localFieldId, fieldId, sender)` callback. They should use the real data-binding API names and signatures, so the classes line up with the library and can be read and maintained.

Every binding class builds its bindings array through `ViewDataBinding.o(view, n, includes, sViewsWithIds)`. It also overrides `t(localFieldId, fieldId, sender)` to decide whether an observed LiveData change marks the binding dirty. These names do not match the library's `mapBindings` and `onFieldChange`. The override's parameter order (fieldId before sender) also differs from `onFieldChange(localFieldId, sender, fieldId)`. I switch the constructor to `mapBindings(null, view, 10, null, sViewsWithIds)`, with the leading null as the component argument. I rename the override and reorder its parameters.

The bodies do not change. Field 0, the state LiveData, is still the only one observed, and any other localFieldId returns false. Because fieldId and sender swap positions, any use inside the body has to keep pointing at the same meaning. Every other binding class needs the same edit, or it stops overriding. A test should confirm that a state change still requests a rebind.